IRuntime carries its own copies of general helpers: a recursive file delete used when it clears the cache directory, and a PackageManager lookup for the first signing certificate. Other shared utilities already do the same jobs, so the logic is duplicated. IRuntime should rely on the shared helpers. When the signature cannot be read, getAppSignToCharsString should return an empty string, not null.

Right now the cache clear lists the files under createCacheFilePathBuilder() and passes each one to a private recursive delete. That method walks the children, deletes them, and logs a warning when File.delete fails. FileUtils.deleteQuietly already removes a file or a whole tree and fails quietly, so I'll call it for each entry and drop the private helper. The one thing we lose is the per-file warning log. I'm fine with that because a cache clear is best-effort anyway.

getAppSignToCharsString asks PackageManager with GET_SIGNATURES, takes signatures[0].toCharsString(), logs any exception, and returns null if anything goes wrong. I'll hand the work to Utility.getAppSignToCharsString(E.sAppContext, getPackageName()). That also removes the deprecation suppression and the PackageInfo and PackageManager imports here. I'm probably relying on the Utility version to handle a null context. What changes is the failure value: it becomes "" instead of null, so I'll update the Javadoc to match. Every caller that checks for null still needs a look; Assert.notEmpty-style checks behave the same either way.

For tests, I want to pin three things. Clearing the cache should remove nested directories, not just top-level files. Reading the signature with a null app context, or one without signatures, should return "". And with a real package, the method should return the first certificate's char string.